Four home-tab fragments (NewHomeTabFragment, HomeTabFragment, LdHomeTabFragment, LdHomeWithTabFragment) each parse the contact-page reply with their own copy of the same Gson code. Behaviour should stay the same, with one place that defines how a contact page is read, so fixes don't need to be repeated four times.

In NewHomeTabFragment the background task builds a Gson, deserialises the reply into a GridPage<ContactMobileManage> through an anonymous TypeToken, and swallows JsonSyntaxException, leaving page null. The caller then returns false when page is null. The other three fragments repeat this block, differing in variable names and in calling new Gson() inline instead of through a local variable. I'll move it into a static helper on Utils, parseContactPage. It returns the parsed page, or null on a syntax error. Gson also returns null for empty input, so an empty reply gives null as well. Every call site keeps its existing null check, so nothing changes for callers.

Utils already imports Gson, so it is a natural home. It needs GridPage, ContactMobileManage, JsonSyntaxException and TypeToken imports added. The fragments that no longer use Gson can drop those imports; HomeTabFragment's imports still need checking. A test should pin down three cases: valid JSON gives a populated page, and both malformed JSON and an empty string give null.